The network config still points at the old runtime class and an old file accessor, so it no longer lines up with the storage runtime the rest of the app now uses. It also wires APM monitoring through classes with unclear names. The PEM certificate directory and network monitoring need to keep working, and the code should be readable.

Right now NetComponentConfig imports AppRuntime from `storage`. `getPemDir` returns `getType(261).file`, with 261 being the PEM certificate directory type. The builder setup registers an event listener factory, `dd.a_2`, that wraps `createEventListener`, and adds a `cc.a_2` interceptor. Those names say nothing about what the classes do. Other modules are already moving to `app.diskcache.AppRuntime`, including ShareUtils, the camera capture callback and CommonApplication, so this file has to follow. On that type object, the directory comes from `directory`, not `file`.

ShareUtils uses `getDirByType(258)` with a fallback to the cache dir. For the PEM directory I'd rather keep going through `getInstance().getType(261)` and keep the change small. I still need to check whether `directory` can be null or whether it creates the folder. For APM, I'll reference the named instrumentation classes, `ApmEventListenerFactory` and `ApmInterceptor`. I'll keep the same lambda into `createEventListener` and the same order, after the token, birthday and perf interceptors. A test should check that `getPemDir` returns the type-261 directory and that the builder still carries the APM listener factory and interceptor.